The game-state manager still sends its Pallas game calls (start game, stop game, periodic status report and game-server status query) through an older custom network wrapper. Other parts of the app now use the shared Retrofit-based Pallas client. Because of this split, these four requests are built from a different client setup and may not get the same request handling. The wanted outcome is that all four requests go through the shared Retrofit client, with exactly the same success, empty-reply and failure behaviour as today, so that the old wrapper can be retired.

Right now each of the four requests in GameStateMgr gets its service from ServiceFactory.get(ServiceFactory.ServiceType.API_PALLAS), creates PallasApiService.GameService, and enqueues an anonymous AccessibilityItemType. That callback receives onResponse(ApiCall, ConfirmResult) and onFailure(ApiCall, Throwable), and the code reads the payload with body(). I am not sure what these wrapper types are meant to be, but they have the same shape as Retrofit's Call, Callback and Response. That makes a one-for-one swap possible without touching the logic inside the callbacks.

I want these requests on the same client that NetworkSpeedTester is moving to, ApiClientFactory.getRetrofit(ApiClientFactory.ApiEndpoint.API_PALLAS). That client probably carries the shared OkHttp setup, including the Host header override, the uin query parameter and request logging, although I still need to check how it is assembled. One option is to keep ServiceFactory and have it delegate to Retrofit internally. I prefer to use Retrofit's own types directly, because that removes the last callers of the wrapper in this file and avoids keeping two client configurations that must be kept in line with each other.

The callback bodies must behave exactly as before. In startGame, a null body leads into its error branch, and onFailure calls handleStartError(230000, …). In stopGame, a null body sets GAME_STATE_NONE with -2, and a failure logs and sets GAME_STATE_NONE with -1. reportStatus2 only logs a warning on a null body and logs an error on failure. queryGameServerStatus calls handleStartError(150000, …) on failure and handleStartError(110000, …) on a null body. I will keep the existing parameter names, such as confirmResult and result, so the bodies stay untouched.

The main edge case is what counts as an empty reply. Retrofit's Response.body() is null for any non-2xx status, so HTTP errors fall into the same null branches as a genuinely empty reply. The wrapper probably did the same, but I need to confirm that, because otherwise stopGame could newly report -2 where it used to report something else. Threading is the second concern. On Android, Retrofit normally delivers callbacks on the main thread, and setGameState and the timer handling may rely on which thread they run on. I need to check what the wrapper did. I also need to avoid a clash between retrofit2.Response and okhttp3.Response. This file imports no OkHttp types, so the plain imports are fine here.

Other code has to change too. The methods in PallasApiService.GameService (startGame, stopGame, reportStatus and getGameServerStatus) must return retrofit2.Call for the new callbacks to compile. ApiClientFactory must expose the API_PALLAS endpoint. Any other users of ServiceFactory and the wrapper types need to be found and moved before the wrapper can be deleted.

A test should run against a mock HTTP server. It should confirm that a 200 response with a valid body drives the normal state transitions. It should confirm that a 500 response or an empty body lands in each method's null branch with the codes listed above. It should confirm that a connection failure reaches onFailure, producing 230000 for start, 150000 for the server-status query and GAME_STATE_NONE with -1 for stop. Finally, it should check that outgoing requests carry whatever headers and query parameters the shared client adds.